The network callbacks, StartAppCallback among them, are written against HTTP client types with unclear single-letter names (d.k, d.h, d.ax) and methods all called a. They should build against the real Retrofit 2 library, which does not offer those names, and they are hard to read because the success and failure handlers differ only by parameter type. They should use the standard Retrofit 2 callback, call and response types. Startup behaviour must not change: ads settings, update and language dialogs, and billing setup after the start-app request.

StartAppCallback implements k<StartAppResponse> and overrides two methods both named a. One takes an h call and an ax response and reads the payload through response.a(). The other takes a Throwable. On success it checks that the response and its payload are non-null. It then feeds the payload to AdsManager, shows the update and language-suggestion dialogs, advances the tutorial view if needed, and builds the billing processor. The failure path prints the stack trace and, as its comment says, still sets up billing. What each of these types is meant to be is unclear from the names alone, and they are not what Retrofit 2 exposes.

I will move to retrofit2.Callback, Call and Response, and rename the handlers to onResponse and onFailure. I will read the payload through body(). I prefer this to a thin adapter that maps the old names onto Retrofit, because an adapter would keep the confusing overloads and still need maintaining. With distinct method names, @Override still makes a wrong signature a compile error, as it already did with the same-named overloads. The null check on the response and the body stays as it is. That matters because Retrofit calls onResponse for non-success status codes too, and body() is then null.

This cannot be done one file at a time. BuyThemeCallback, StoreCallback and SubPackageCallback get the same conversion. LoadingDialog declares retrofit2.Call and must call enqueue instead of a. SwipeTitleProvider's parse has to take a Response, which means ResponseParser probably changes to match, and that still needs a look. The API interfaces that return these calls must also return retrofit2.Call. A test should use a fake Call and Response and check three things. A non-null body updates AdsManager and triggers both dialogs. A null body skips that work. onFailure still constructs and starts the billing processor.